Lenient number parsing is scattered across the app. There are several NumberParser objects in different packages, plus the toInt, toLong and toDouble helpers in StringUtils. They can disagree on blanks and bad input. I want one shared parser, with callers such as the transfer-to-agent dialog using it, so that amounts are read the same way everywhere.

Today TransferToAgentDialog imports a NumberParser from the numbers package and calls parse() on the trimmed text of transferGold. It then rejects the amount if it is not above zero or exceeds viewModel.balance. Other screens import their own parser from mi, app.parse or app.number. StringUtils also carries its own toInt, toLong and toDouble. So the same string can be read differently depending on the caller, and I can't see from each call site what the rules are. The fix is one parser in a number package with parseInt, parseLong, parseDouble and parseFloat. All of them accept Any?, ignore surrounding blanks, and give 0 for null or text that can't be read. parseLong also falls back to truncating decimal text. StringUtils delegates to it instead of keeping a second copy.

For this dialog, parseDouble is the right variant. The amount is compared against a double balance and may have decimals, so I should not truncate it. Blank or garbage input becomes 0.0 and hits the existing amount <= 0 toast. I still need to check that the old numbers.NumberParser.parse really behaved like parseDouble for these inputs. The remaining callers also need moving, and the old parser classes need removing once nothing imports them. Tests should pin down parseDouble on null, blanks, " 12.5 ", "abc" and Number inputs. They should also cover parseLong truncating "12.9" to 12.